The motion-detail click listener for the blood dynamic details screen refers to the dialog's builder as a standalone class named `BloodDetailMotionDialog$Builder`. That name doesn't line up with how the dialog's builder is declared, so this listener is out of step with the rest of the health dialog code. It should open the same motion dialog through the proper nested builder so the code compiles and stays consistent.

Right now the listener reads the sport maximum through `PreferencesHelper.u2`. Only when that value is strictly above zero does it construct a builder with the activity, the formatted date, the user id and the user name. It then feeds the current `bloodData` to `binding.motionView`. The trouble is the type reference: it imports and instantiates `BloodDetailMotionDialog$Builder` as if it were a top-level class in the health dialog package. In Java source the builder is addressed as a nested type, `BloodDetailMotionDialog.Builder`. Sibling listeners such as the max/min and diet ones are being moved to that nested form in the same way, so this file should follow suit.

I'll import `BloodDetailMotionDialog` and write `BloodDetailMotionDialog.Builder` in both the declaration and the constructor call. The constructor arguments, the greater-than-zero sport check and the `motionView.setData` call stay as they are, so behaviour is unchanged. A quick test should confirm that a zero or missing sport max still opens nothing and a positive one still shows the dialog.